When the main screen isn't running and the user rotates the device while an article is open in the portal view, a second main screen opens on top of the article. A rotation should just redraw the article and open nothing.

In PortalViewActivity, onDestroy calls MainActivity.start whenever MainActivity.isRunning is false. The intent is that leaving a deep-linked article never drops the user out of the app. But Android also destroys the activity when it recreates it for a configuration change such as rotation. So turning the device while the article was opened straight from a link starts MainActivity, even though the user is still reading. The fix is to skip the start when isChangingConfigurations() is true. Real destruction and onBackPressed keep their current behaviour. I'd rather not declare configChanges in the manifest, because that would move layout and resource handling into this activity. I'll also update the comment in onBackPressed so it says destruction excludes recreation.

The test builds the article activity with Robolectric and sets isRunning to false. It clears any started activities, applies a landscape configurationChange, and asserts that no next started activity exists. Afterwards it restores isRunning so the rest of the test is unaffected.